The work edit/upload screen has several bugs. A brief audio interruption, such as a notification sound, fully stops and resets the audio player, so the user cannot simply press play to continue. It should only pause. When editing an existing work, the original flag is shown on the toggle but not carried into what gets submitted. Replacing an already uploaded score image adds an extra empty "add" tile. After a successful submit or update, a draft is still saved, so stale content comes back the next time the user opens the screen to create a new work.

Four separate problems in this activity share one root: state is tracked loosely. In the audio focus listener, `AUDIOFOCUS_LOSS_TRANSIENT` has no statements and falls through to `AUDIOFOCUS_LOSS`. That branch calls `stop()` and `reset()`, which leaves the player idle, and it then needs a new data source and a prepare before it can play again. A short interruption therefore costs the user the whole prepared stream. I want the transient case to pause only when `mediaPlayer.isPlaying()` is true, clear the selected state on `ivStart` so the button shows "play" again, and then break. The full-loss path stays as it is. Regaining focus still does nothing, so playback does not resume on its own. That is deliberate: the user decides when to resume. I should check that the play button handler calls `start()` on a paused, prepared player rather than preparing again.

When a status bean is passed, the existing-work path sets the toggle from `worksStatus.getIs_original()` but never assigns the `isOriginal` field. The draft path does assign it. A user who edits a work without touching the toggle therefore submits whatever initial value the field holds, not the work's real flag. The fix is to assign `isOriginal` from the bean before setting the toggle, the same way the draft path does. I also need to correct the draft-path comment that describes the two paths as different.

In the upload success callback, the tile at `clickedPosition` is fetched from `imgList`. Because that fetch succeeded, the check `clickedPosition < imgList.size()` is always true, so a new add tile is appended every time, even when the user replaced an existing image. The real question is whether the tapped tile was the add tile. I capture `imgUpload.showAdd` before overwriting it and append a new add tile only in that case. I could compare against the last index instead, but that assumes the add tile is always last. Checking the flag states the intent directly.

For drafts, `onDestroy` builds a `WorksUpSaveBean` and saves it unconditionally, including right after `finish()` following a successful update or submit. The update handler's comment says the draft is cleared in both outcomes. If a clear does happen there, the later save probably overwrites it, so a finished work comes back as a draft. I add a `submitted` field, set it in both success branches (update and submit) before `finish()`, and skip `saveDraft` when it is true. Building the bean before the check is harmless, but the save itself has to be guarded.

Edge cases remain. On the failure path `submitted` stays false, so the draft is still kept, which matches the intent. The draft is still written in edit mode as well, and restored only when no status bean is passed. That behaviour is unchanged, and the class Javadoc and the `onDestroy` comment need new wording to describe the success exception.

For tests: a transient focus loss during playback should leave the player paused and resumable, with `ivStart` deselected. A full loss should still reset the player. Opening with a status bean whose flag is 1 should submit 1 when the toggle is left untouched. Replacing a non-add image should keep the tile count the same, and filling the add tile should add exactly one new one. A successful submit followed by destroy should leave no new draft, while a failed submit should still save one.